In GiftShopPanel, the shop view holder is stored as a plain RecyclerView.ViewHolder and then cast to BaseGiftViewHolder before it goes into the holders list. The cast is noisy, and a type mismatch would only show up at runtime. I want the holder kept under its real type so the code reads plainly and the compiler checks it.

Right now the panel builds a GiftShopViewHolder from the inflated layout_shop_item_live_purchase layout. It assigns it to a variable declared as RecyclerView.ViewHolder named h1. Then it does an unchecked-looking cast to BaseGiftViewHolder<?> to add it to holders, and adds h1.itemView to the switcher. Declaring it by the supertype is what forces the cast. The constructor already returns a GiftShopViewHolder, so I'll declare the variable as that, with a clearer name like shopHolder. That removes the cast. It also removes the only use of the RecyclerView import, so that import goes too.

This relies on GiftShopViewHolder being a BaseGiftViewHolder. The existing cast implies that, but I should confirm the class hierarchy so holders.add compiles without a cast. itemView is still reachable because it lives on the ViewHolder base class. Nothing changes at runtime: the same object goes into the same list and the same view goes into the switcher. A quick check that the shop page still shows in the ViewSwitcher is enough.